The FritzBox gateway no longer matches the updated gateway and key-action model. The base class now names its discovery hook differently, and actions report whether they are repeating instead of whether they were released. The gateway should build and keep discovering devices through UPnP. Holding the temperature up/down keys should still step the target temperature correctly.

The gateway overrides startDiscovery, which only asks the "gw.UPnP" UpnpGateway from the DeviceStore to search. The base GatewayDevice now exposes this hook as discover, so I rename the override and keep the body as it is. Discovery behaviour stays the same. Only the overridden method name changes.

The harder part is the two temperature-stepping loops. Each loop adjusts currentTemp, fires a "targettemperature" Event with the value divided by 2, and then breaks when action.isReleased(). The action type no longer offers a release flag, only isRepeating. My understanding is that repeats are now driven by the caller, so a repeating action should step once and leave the loop. That is why I break on isRepeating. I want to check this reading against the new action class before relying on it, because it decides whether a held key over- or under-steps.

A test should pin down several things. A single press should emit exactly one event with the right formatted value. A repeating action should emit one step per invocation. The min and max clamping in the surrounding branches should still hold.